The dictionary lookup code leans on a handful of small in-project helper classes (for safe list indexing, size hints and bulk adding) that duplicate what the Kotlin standard library already provides. It also calls the standard library's string functions through long fully qualified names, so the file mixes two styles. I want this class to use the standard library directly and consistently, with no change in lookup results. That way the duplicate helpers can eventually be retired and readers see one familiar API rather than several project-specific ones.

Today `DictionaryIndex` reaches for the Kotlin standard library in two different ways. String work such as splitting a tab-separated entry, trimming punctuation in `lookup` and `dropLast` for suffix rules goes through `kotlin.text.StringsKt`, spelled out in full at each call. Collection work goes through project helpers: `ListHelpers.getOrNull` to read optional fields like the parent word and the POS or definitions columns, `IterableHelpers.sizeOrDefault` to size the `baseWords` lists in the possessive branches, and `MutableCollectionHelpers.addAll` to merge those words into `candidates`. These helpers do the same jobs as standard library functions, so they add names a reader has to look up.

I plan to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` once and call both by their short names. The other files being migrated at the same time, which include the word-stats index, the predictor and the score report, follow the same pattern, so this class ends up consistent with them. I considered keeping the helpers and only shortening the `StringsKt` calls, but that would leave the duplication in place. I also considered rewriting the calls as plain Java, such as index checks instead of `getOrNull`. That would mean rewriting more logic than just changing call targets, and it would be easier to get the bounds wrong.

The main hazard is argument order. `ListHelpers.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. Each of the three sites, for index 1 in the parent-word loop and indexes 3 and 4 in the definition reader, has to be flipped carefully. A swapped call would not compile cleanly anyway, because the index is an int. Out-of-range access should still yield null, so short entries still fall through to the `empty` list for `pos` and `definitions`.

`collectionSizeOrDefault` needs an explicit default, and I am passing 10. I still need to check what `IterableHelpers.sizeOrDefault` used for non-collections. Since `baseResults` is a `List`, the real size is what gets used either way, so the capacity hint should not change behaviour. `CollectionsKt.addAll` on a `MutableCollection` with an `Iterable` should match the old helper's effect on the `LinkedHashSet`/list of candidates, preserving insertion order. The raw `List empty` assignment from `EmptyListValue.INSTANCE` stays as it is.

Beyond this file, I should search the project for any remaining callers of `ListHelpers`, `IterableHelpers` and `MutableCollectionHelpers`. If none remain after the other migrations, those classes can probably be deleted, but that is a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The existing `kotlin.Pair` and `StringsKt` usage suggests it is.

Tests should pin down `lookup` results rather than the plumbing. One case is a word whose entry lists a parent word, so the second field is read. Another is an entry with fewer than four fields, to confirm that `pos` and `definitions` come back empty instead of throwing. The possessive paths also need coverage: "cat's" and "cats'" should resolve through the recursive lookup, and their base words should be added to the candidates. A curly-apostrophe input with trailing punctuation, such as "Cat’s,", should still normalise to "cat's". Suffix rules should still respect the minimum-length guard, so that "is" never becomes "i".